The recharge screen's bank card list still reads the bank model by its old lowercase field names. The model now uses capitalized names like PAN, so the screen no longer lines up with it. It should again show each card's bank short name and the returned card list.

Right now the adapter's convert writes item.bankShortName into tv_bank_name, falling back to an empty string when it is null. It already reads item.PAN for the formatted card number. The myBankListEvent observer hands it?.data?.cardList to bankAdapter.setList. The bank bean and its response wrapper probably now expose BankShortName and CardList, matching the capitalized PAN, so these two references point at members that no longer exist. I could add lowercase alias properties on the bean instead. That would leave two names for one value, so I'd rather use the model's names directly here. Other callers of the old names still need a look. The same sweep is touching other model accessors, such as isEmpty becoming a property in the sales item composable.

The null handling has to stay as it is. A null BankShortName still sets empty text so a recycled row doesn't keep the previous bank's name. A null CardList still skips setList, so the current rows stay in place. A test should pin down that a row shows the short name, that it shows empty text when the name is null, that a new list replaces the rows, and that a response without CardList leaves the adapter untouched.